In ClosingAppsActivity, the list of app names that arrives in the "value" intent extra is kept in a field called `size`. That name misleads: the code ends up reading `size.size()` and `size.get(...)`, which looks like a number rather than a list of names. Please rename the field so it says what it holds. Behaviour should stay exactly the same.

Right now the activity reads the "value" string-list extra into an `ArrayList<String>` field named `size`. A background thread then walks that list. For each index it hands a runnable to the UI thread that shows the name in `ClosingApps_Appname`, updates `cleaningtext` with "Cleaning N Apps...", and calls `finish()` once the count equals the list length. Because the field is called `size`, the loop bound and that finish check read as `size.size()`, which is confusing. I'll rename it to `appNames`, which says what it holds. I considered keeping the name and adding a comment, but the confusion sits at every use, so a comment wouldn't fix it.

This is a pure rename, so the extra key "value" and the Log.d tag "size" stay as they are. Only the logged argument switches to the renamed field. The field looks private to this activity in practice, but I still need to check that nothing else in the project refers to `size` on this class. Nothing here changes null handling: a missing extra would still fail the same way when the loop reads it. No new test is needed beyond confirming that the names still appear in order and the activity still finishes.